The session-id lookup in SessionIni takes a parameter named just `i`. It is 1-based and selects either a connection slot or primary versus alternate id, and the name hides that meaning. Callers and maintainers misread it easily. I want it self-describing, with the Javadoc matching, and behaviour unchanged.

Right now getSessionIdAt(int i) returns "00000" when TalteLor.getClientDemoMode() is non-zero. In connection mode it returns connectionIds[i - 1]. Otherwise, 1 gives the primary id for sessionIndex and any other value gives the alternate id. The bare `i` reads like a 0-based array index. That invites an off-by-one from anyone who passes 0 expecting the first connection. I'm renaming it to sessionNumber, which conveys the 1-based ordinal better than a comment on `i` alone. I'm also updating the Javadoc, which mentions `i` twice, so the docs and the signature agree.

This is a pure rename inside the method. Java callers bind by position, so no call sites need to change, and the logic, the demo-mode check and the connectionIds[... - 1] arithmetic stay as they are. A quick regression test can still pin down the behaviour: number 1 returns the primary id, 2 returns the alternate id, connection mode maps 1 to connectionIds[0], and demo mode returns "00000".